The bounds abstraction in com.luciad.shape is being moved over to the ILcdBounds name across the code base, but the partition subdivider still uses the old Bounds type in its method signatures. Until it changes, it will not compile with callers and shape classes that now produce and expect ILcdBounds. The subdivider's public entry points, cellBoundsOf and sampleAlongAxis, should accept ILcdBounds, and its internal corner helpers should use that type too. The grid arithmetic must stay exactly as it is: cell indexing, the clamping of max-face points into the last cell, exact outer faces, and sampling direction.

The subdivider maps a query point to a grid cell. It imports com.luciad.shape.Bounds and uses it as the point type. cellIndexOf reads getX, getY and getZ and normalises each against the overall bounds. cellMinCorner and cellMaxCorner build new shape3D Point instances and return them as Bounds. cellBoundsOf turns the two corners into a BoundsShape. sampleAlongAxis walks cell faces between two points, choosing the max-corner or min-corner function according to direction.

This file has no bug of its own. The need comes from the rename. Sibling code such as ShapeOperations, the bounds stream collector, TilePointShape and the area geometries now speaks ILcdBounds in fields, parameters and return types. If this class keeps Bounds, every caller that passes an ILcdBounds to cellBoundsOf or sampleAlongAxis fails to compile. The bounds objects it creates also no longer fit where an ILcdBounds is expected.

The fix is a mechanical type substitution. It touches the import, the parameter types of cellIndexOf, cellBoundsOf and sampleAlongAxis, the return types of both corner helpers, the two locals in cellBoundsOf, and the Function<Point3i, …> type used for the cellCorner method reference. I could have kept a Bounds overload or an adapter for a transition period. But the surrounding code is switching outright and these helpers live in the com.luciad.internal bim partition package, so a parallel signature would only add dead weight. The body of every method stays untouched, because ILcdBounds probably exposes the same getX, getY and getZ accessors the code already uses. Returning a shape3D Point as ILcdBounds also relies on Point implementing that interface, which I expect but should confirm when compiling.

The edge cases to protect are the ones the comments spell out. A point exactly on the max face must clamp to count - 1; with minX 0, width 10, xCount 4 and x 10, the raw index 4 becomes 3. The last index on each axis must use the bounds max directly rather than min plus a multiple of the cell size, so the outer face is exact. When both points share a cell along the axis, sampleAlongAxis returns an empty array. Moving upward yields max corners and moving downward yields min corners. A type rename should not disturb any of these, but the method-reference assignment to Function<Point3i, ILcdBounds> must still type-check for both branches of the conditional.

Beyond this file, every caller of cellBoundsOf and sampleAlongAxis needs a look to make sure it passes ILcdBounds. The BoundsShape constructor must accept an ILcdBounds as its first argument. The class still implements Iterator<com.luciad.shape.BoundingBox>, which does not change, so iteration callers are unaffected.

Tests should pin down the numeric behaviour with ILcdBounds inputs. The clamping example should yield cell index 3, and the cell's max X should equal the bounds max. The sampling example with minX 0 and cellWidth 10 should give 20, 30, 40 for cells 1 to 4 and 40, 30, 20 for cells 4 to 1, and same-cell endpoints should give an empty result. These checks also show that the rename left the grid arithmetic alone.